The hidden timing rects in ElementFactory are placed with a counter named as if it were a horizontal offset, though the comment says each rect moves down. The local variable is called zeroRect even though the rect is 80 by 5. The misleading names should go, with no change in behaviour.

Right now createRect builds a Rectangle with 10.0f as the first coordinate and the static counter as the second, then 80.0f and 5.0f as the size. It hides the rect, tags it "rect" and adds 7 to the counter. The doc comment says each new rect is moved down 7, so the counter is a vertical position. Calling it xOffset suggests the opposite axis. I infer from that comment that the second constructor argument is the y coordinate. I'd still confirm that in Rectangle's constructor before renaming. The local name zeroRect also implies a zero-sized shape, which this isn't.

So I'll rename the field to yOffset and the local to rect, and keep the start value of 10, the step of 7 and the constructor arguments exactly as they are. It's a private static field, so no other class can refer to it. The counter is still never reset, and that is left as it is. Any test should only pin the unchanged placement: the first rect at 10, the next at 17, all hidden and tagged "rect".